The web editor fragment and the web fragment tear down their WebView only when the fragment itself is destroyed, not when its view is destroyed. This cleanup should follow the view's lifecycle, so that a WebView doesn't outlive the layout that holds it when the fragment goes to the back stack or is re-shown.

Right now, WebEditorFragment does its WebView teardown in onDestroy. It removes the WebView from rootLayout, calls removeAllViews, and goes on from there. WebFragment does the same in onDestroy: it removes the view from rootView, loads a blank page, drops the clients, stops loading, destroys the WebView and clears the field. Both fragments build the WebView in onCreateView. A fragment can lose its view and later get a new one without ever reaching onDestroy. When that happens the old WebView stays alive, and the layout references are probably stale. Moving the work into onDestroyView ties the teardown to the same lifecycle as its creation.

I'm moving the override instead of adding another one, so the teardown still runs only once. The super call stays first, as it is now. The class header comments in both files say onDestroy, so they need updating to match. The WebFragment comment assumes onCreateView found the WebView. That assumption is worth checking, because a recreated view should find a fresh one. Another thing to check is whether a picker callback that is still pending when the view is destroyed causes trouble. A test should move the fragment to the back stack and back, then confirm the WebView is destroyed once and a new one is created and works.